The pay test borrows a drawn-contrast helper from the ride app's menus test class. That ties a pay-module test to an unrelated test class. The drawing and pixel helpers should sit with the other shared test utilities so each test uses them from there.

MivevexPayTest checks that the request screen's back button is roughly button-shaped and drawn with enough contrast. It does this through MenusTest.drawnContrast, a static helper that draws the root view into a bitmap, takes the view's pixels, finds the commonest pixel as ground, and returns the highest luminance contrast against it. Meanwhile HomeActivityTest.contrast repeats the same bitmap capture and commonest-pixel code for text. The duplication is the problem, along with a pay test reaching into com.mimevo.MenusTest.

I'm moving drawnContrast into HomeActivityTest, which the pay test already uses for tapOver. I'm also splitting the capture and commonest-colour steps into private helpers that contrast and drawnContrast both call. MenusTest loses its copy and its now-unused Bitmap, Canvas, Color and stream imports. Here I only swap the call and drop the import. The same batch of edits also replaces a private drag helper in DeliveryServicesTest with HomeActivityTest.swipeUp. I'll probably check that no other test still calls MenusTest.drawnContrast. The back-button assertion keeps its threshold of at least 3 and should behave exactly as before.